The "ring" start command fakes an incoming call, but it does not behave like a real one. The caller is not a known, recently seen app user, so the call screen's online check can show a wrong dialog such as "you have no credits". And if nobody answers, the call rings forever instead of ending the way a real caller gives up. Ringing should look real from start to end.

Right now the "ring" case waits for the app to register with SipServerStandIn and then calls ring(arg). It only prints a message when that returns a negative id. Nothing makes arg a back-end user, and nothing ends the call. The call screen checks whether the other side is online, so a caller the back end has never seen probably trips that check and shows a dialog that a real ring would not show. So before ringing I look the caller up with rest.user(arg). If it is missing I add it with rest.addUser(arg, "0000", 0). Either way I stamp lastSeen with the current time, which makes it an activated user the back end has just seen.

For the unanswered case I keep the call id. I post a 30-second delayed hangup on the main looper, which goes through the phone's run loop. It only fires if state(call) is still INCOMING or EARLY, so I don't tear down a call that was answered or already ended. The case body needs braces now that it declares locals. Half a minute of looping ringtone floods Robolectric's looper, so I also need a MediaPlayer shadow that replaces a pending event instead of piling up more. IncomingCallTest should check that after 22 seconds of ringing no dialog shows, and that a missed-call notification is still left behind.